Robolectric tests that sign a user in through UserDAO must then clear UserRepository's cache, and some also clear CarRepository's cache or the UnitService singleton. Otherwise they see state from earlier tests in the same JVM. The repositories should reflect the current database without manual resets.

Today, setUp in this test inserts a user, calls userDAO.login(EMAIL), and then clears the UserRepository cache through KoinJavaComponent. Without that step, the repository probably keeps serving whichever user an earlier test left in memory. The same ritual is repeated across the other activity tests. SettingsMenuTest goes further: it nulls UnitService's sInstance by reflection and logs out any leftover user. The root cause is process-wide cached state that outlives the Application, which a real device never exposes. The fix belongs in the repositories and UnitService, not in each test.

Once the repositories read the DAO state fresh, or drop their caches when the user or car changes, this call and its import can go. That probably means resetCache itself disappears, so I still need to search for remaining callers. CarRepository's ContactSupportActivityTest and VehicleListDialogFragmentTest callers also need checking. A test should pin down that signing in through UserDAO is immediately visible through UserRepository.